On the home shop screen, if loading the commodity list fails or returns an error, the pull-to-refresh or load-more spinner never stops. The list then looks stuck until the user leaves the screen. The indicator should end on every outcome, not only on success.

The commodity list request callback has three outcomes: onError, a success callback, and onFail. Only the success callback calls refreshLayout.finishRefresh() and finishLoadMore(), and its comment says outright that only this path ends them. The error and failure paths log the message and step dataPage back by one when it is above 1, but they leave refreshLayout in its refreshing or loading state. So any network or server problem leaves the spinner running.

I'll end both states in onError and onFail, the same way the success path does. I call both methods because the callback doesn't know which gesture started the request. A try/finally or a shared helper would be tidier, but with only three call sites, matching the existing pattern is simpler. I'll also update the success-path comment so it no longer says only that path ends them. Worth checking by hand: a failed load-more keeps the earlier page and allows a retry, and a failed pull-to-refresh stops spinning.